In AddAddressCheckUtil, the phone, region and detailed-address validators all use a result flag named isNameOk, apparently copied from the name check. The address parameter is also misspelled "addres". This makes the code misleading to read and maintain. Each validator should name its variables after what it actually checks, with no change in behavior.

Right now telCheck, citiesCheck and addressCheck each keep a local boolean called isNameOk. It starts true, becomes false when the input is empty (or, for telCheck, when the length is not 11), and is then returned. Each check also calls showPop with its own message. The name suggests these methods check the contact name, which they don't. Anyone scanning the class could mix them up with the real name check. The parameter "addres" in addressCheck is also a typo.

The fix is a pure rename: isTelOk, isCitiesOk and isAddressOk, plus "address" for the parameter. I'm keeping the same structure: a flag that starts true, the same conditions and the same showPop texts. That way nothing observable changes. I could collapse each method into a direct return, but that would mix a refactor into what should be a readability fix. All of these are private locals and a private method's parameter, so no callers need updating. There's no new behavior to test. Any existing tests for empty input, the 11-digit length rule and the popup messages should still pass unchanged.